The result-handling helper used across the app's presenters and view models has renamed the callbacks of its fold operation. The success branch is now onValue and the always-run branch is now onFinish, replacing onSuccess and onComplete. PremiumEditPresenter still passes the old names, so it no longer compiles against the updated helper. It needs to move to the new parameter names, with its behaviour unchanged: pricing tiers load, discounts are calculated, plans are created and activated, and errors are shown just as before.

In PremiumEditPresenter, every use case result is handled through r.fold with named arguments. loadPricingTiers passes onSuccess to replace the contents of pricingTiers, onError to call view?.showError, and onComplete to run its own onSuccess callback. The discount calculation, the two plan-creation paths and activatePlan pass only onSuccess and onError. Since fold now expects onValue and onFinish, each named argument with an old name is a compile error. The presenter has to follow the library change, because the library is not going back to the old names.

The fix is a mechanical rename in each fold call. onSuccess becomes onValue and onComplete becomes onFinish, and onError stays as it is. I keep named arguments rather than switching to positional ones, because call sites elsewhere list the branches in different orders. In loadPricingTiers the pricing-tiers callback is still called from the finish branch, so it runs after an error as well as after a value. Its name, onSuccess, is a little misleading next to the new onValue. It is the presenter's own parameter, though, so I leave it alone to keep this change narrow. activatePlan still shows a local copy of the plan with active set to true, not a reloaded plan.

The other consumers of the helper probably need the same rename, and some of them also adjust their imports. I should look for any remaining onSuccess or onComplete in fold calls across the project. A test should pin down three things about loadPricingTiers. On a value, the tiers are replaced. On an error, showError is called. In both cases the completion callback fires exactly once. It should also check that the discount and create paths reach the view with the computed price or the activated plan.